Clean up the leftover adapter accessors that nothing calls any more. Examples are the calendar manager alias on the launcher context type and a few private getter shims on the launcher root. The aim is to shrink the surface that readers and future refactors have to reason about, with no change in behaviour.

Right now this file defines a public extension property, calendarManager, on LauncherContext2. It only hands back taskRunner, on the assumption that the root keeps its CalendarManager there. That extension is also the only reason the file imports LauncherContext2. I believe nothing reads calendarManager through LauncherContext2 any more. Call sites probably reach the manager some other way now. Before deleting it I need to search the project and confirm there are no callers. The property is public, so it could be used from any file, not just this one. Once it is gone, the import is unused and goes too.

I'm taking the shim out rather than keeping it around as a compatibility alias. A dead alias that silently depends on taskRunner being a CalendarManager invites confusion. The same sweep removes two private unused getters elsewhere: getShortcuts2 in EventLogger's file and getClockWidget in ClockHsi's file. Neighbouring shims that are still used, such as getLayoutMetrics, permissions and the icon alias, stay. No behaviour changes, so the test is simply that the project compiles and the existing tests still pass.